Logger2 is imported from many different packages across the codebase, among them log, logging, util, app.util, app.log, app.base, app.logger and app.utils. The error-notification helper used by the speech recognition worker also lives outside the app package. The logger should come from one package, app.logging, everywhere. The worker should take its error-notification helper from the app.recorder.download package. That way the project resolves these from one known place and stays consistent.

SpeechRecognitionWorker imports Logger2 from the bare log package. It also imports showErrorNotification from the bare download package and calls it in three places, each inside GlobalScope.launch(Dispatchers.IO): the catch around the recognition work (message or "error"), onCanceled (errorCode.name), and onError (exception message or empty string). Other files pull Logger2 from logging, util, app.util, app.log, app.base, app.logger and app.utils, so the same logger is reached under many names. I am moving all of them to app.logging.Logger2. Several files seem to call Logger2 without importing it, and they get the import too. Aliasing the old packages would keep the scatter alive, so I am not doing that.

For the notification, the helper I import from app.recorder.download is ShowErrorNotificationContinuation. I keep the argument shape the same: the worker as context, then a message string. The fallback texts and the IO dispatch stay exactly as they are. Whether the new helper behaves like the old function still needs a look at its definition. The capitalised name might mean it is a class whose constructor has to be invoked to do anything. The files not listed here also need checking for leftover old imports. A compile of the whole module is the main test. Beyond that, a check that a cancel or error still posts a notification with the expected text would pin down the behaviour.